The handbook test only covers the handbook screen in isolation. It builds HandBookActivity straight away, so nothing checks that the game actually reaches it the way a player does. A player goes from the launcher to the game screen, and the game sends an OpenActivity message with type 8. Nothing checks what the game is told when the handbook closes either. We want the test to follow that whole round trip. It should check that the handbook opens for a result with the expected request code. It should also check that closing it with nothing left to claim makes the game clear its handbook red dot. A regression in that wiring would otherwise go unnoticed.

Right now `showsTheTrophiesAndTheDrawPaysOut` calls `Robolectric.buildActivity(HandBookActivity.class).setup()` with no intent. It then waits for the trophies, checks the inventory and task counts, and runs the draw. At the end it finishes the activity and asserts result code 10013 with an "index" extra of 0. That proves the activity sets a result. It doesn't prove the game ever starts this activity, and it doesn't prove the game reacts to the result. The doc comment says "as the game opens it", but the test never goes through the game.

I want to drive the real path. I start `LauncherActivity` with the package's launch intent from `RuntimeEnvironment.getApplication()`. I use `TestGame.waitUntil` until the application's `peekNextStartedActivity` is non-null, because the launcher probably hands off after some asynchronous work. Then I build `AppActivity` from that started intent. Next I send what the game script would send, `RalvoZaManager.postMessage("OpenActivity", "{\"type\":8}", "HomeController")`. I read the game's next started-for-result activity and assert request code 10011. I build `HandBookActivity` from that exact intent rather than a bare one. That way any extras the game puts on the intent reach the handbook as they would in production. I could have kept the direct build and only added the round trip at the end. But then the request code and the intent contents would go unchecked, and those are the wiring I care about.

After `activity.finish()` and the existing result assertions, I feed the result back with `shadowOf(game).receiveResult`. I pass the opened intent, 10013, and the handbook's result intent. The game answers by calling into JavaScript. So I assert that the last entry in `Cocos2dxJavascriptJavaBridge.evaluated` contains `"ClearHandBookRedPoint"`. This assumes the test's version of that bridge keeps a list of evaluated strings. I should confirm that, and also check that nothing else is evaluated after the handler runs. Otherwise "last entry" would be the wrong thing to check.

There's one edge I can see. `getNextStartedActivityForResult` returns null if posting the message doesn't start the activity synchronously. If that happens I may need another wait. I also need to check that nothing carries `evaluated` over from earlier tests in a way that could make the assertion pass by accident. Since I check the last entry right after delivering the result, stale entries from before shouldn't matter. The updated doc comment notes that the test now also covers what the game hears back.